The add-bank-account sheet (AddBankAccountDialog, layout dialog_add_bank_account) has no binding that inflates its layout and hands its views back by role. Code for the sheet has to look up each view by id and cast it itself. The bank-account binding that already holds its views in an ordered set of slots should be able to build itself from that layout. It should also offer typed access to each view of the sheet: the two region widgets, header, title, texts, buttons, image and progress. Dialog code can then stay short and consistent.

DialogBankAccountBinding2 keeps its views in a `slots` array behind a ConstraintLayout root. It only has accessors such as getViewSeparator2 through getViewSeparator4, which read slots 9 to 11. Nothing builds an instance from the add-bank-account layout, so every caller would repeat the findViewById calls and casts. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates R.layout.dialog_add_bank_account and fills the slots in a fixed, documented order: balkan_widget, eu_widget, primary_group, header_text, title_text, primary_text, save_button, cancel_button, primary_image, progress. The two slots left over get null. Then I add typed getters over slots 0 to 9. I reuse this class instead of writing another binding, because the slot layout already exists and the sheet's views fit it.

Some edge cases need care. The method uses findViewById, not requireViewById as the Kotlin DialogBankAccountBinding does. A missing id therefore gives a null slot, and the failure shows up later, not at inflate time. The typed getters cast, so a view with the wrong type fails only when its getter is called. Slots 10 and 11 are null for this layout, so getViewSeparator3 and getViewSeparator4 return null. getViewSeparator2 reads slot 9, which now holds the progress view. If `attach` is true with a parent, inflate returns the parent rather than the layout root, and the ConstraintLayout cast applies to that parent. Callers should probably pass false.

AddBankAccountDialog then needs to switch to this binding, and the class needs the R import. A test should inflate with attach false and check three things: each getter returns the view with the matching id and type, slots 10 and 11 are null, and getRoot is the inflated ConstraintLayout.